The add-credit-card screen in the shared payments module no longer builds. Its view model, store, view, mappers and controller refer to each other by names that have drifted apart: type names, intent and effect names, model names, use-case calls and property names no longer match their declarations. The screen needs to compile again and behave exactly as before: consent seeding, loading and error effects, postal code lookup, and saving a card with success handling and analytics. It is a checkout step, so a broken build here blocks card payments entirely.

Today the view model does not line up with what the store and base class declare. It imports `AddCreditCardStore.AddCreditCardViewState`, but the store's state type is `ViewState`; the class header already uses `AddCreditCardStore.ViewState` in the `BaseViewModel` type arguments. It overrides `toViewState` and `toEffect` with `Result<Any>`, and `BaseViewModel` probably declares them with `Result<*>`, so those overrides don't match. It calls `getCachedCustomerUseCase()` and `postalCodeUseCase()` with no argument, while the use cases appear to take a `Unit` parameter. `CreditCardData` is used in `onAddCreditCard` without an import that resolves; it lives in `com.lorlalin.shared.data.ui`.

The card-save path is the more interesting part. There is already an `AddCreditCardViewModel.addCreditCard` extension next to `CreditCardSaveCollector` that calls `addCreditCardUseCase.execute(...)` and collects with a collector that receives the view model and the card data. The view model bypasses it and collects the use case directly into `applyResult`. I would rather route `onAddCreditCard` through that extension so that success handling has one owner. For that the extension needs to reach `addCreditCardUseCase`, which is private. The collector probably also sends analytics through the view model, so `analyticsTracker` needs the same access. Making both `internal` keeps them inside the module. Passing them to the extension or collector as arguments is the other option, but it would push extra parameters through every call site for no gain. The extension's own request type also has to match the use case, which means `AddCreditCardRequest`, not `Params`.

For the state type I'll import `ViewState as AddCreditCardViewState`. The alias lets the body of `toViewState`, including the initial-state construction seeded from settings, stay untouched. Renaming every use in the file would give the same result with more churn. Switching to `Result<*>` needs no cast changes, because the `when` branches already match on `Result.Error` and success subtypes rather than relying on the type argument.

Many other pieces must agree at the same time. The store's intents need the `...Intent` suffix that the mappers and view model use. The effect mapper must read `last4digits`, and the view-event mapper must read `data`. `AddCreditCardView.Model` replaces the old model and view-state names in the mapper, in `ValidityObserver` and in the view implementation. `PersonalInfoConsentView.ViewState` takes named fields. The settings accessors the view uses (`consentText`, `statementUrl`, `isConsentChecked`) need to exist as extensions over `personalInformationStatement`, with consent starting unchecked. The controller needs the `input` and `onViewCreated` entry points, and `Listener.handler` should default to `listOutput`.

A test should check several things. The first result builds the initial state, and consent is seeded from settings as unchecked. Customer and postal-code loads still feed `applyResult`. Submitting card data goes through the save collector exactly once. Effects still map as before, with `ResetEffect` mapping to `Dismissed` and a null state rendering as not loading with default consent.